The Naver sign-up screen can get stuck open with no result. Only a user cancel during login closes it. Any other login failure, a failed profile request, a profile error, or a failed token refresh leaves the activity open and blank. A successful token refresh also stops there and never loads the profile. The screen should always end: close when something fails, and keep going to the profile once a refresh succeeds, so callers are not left waiting.

Right now the login callback's onFailure calls finish() only when the error code matches NidOAuthErrorCode.CLIENT_USER_CANCEL. Every other failure returns with the activity still open and no result set. The profile callback's onFailure only reads the last error code and description and does nothing with them. The onError shown at about line 167 is empty apart from a comment. In doRefreshAccessToken, onSuccess does nothing, so a refreshed token never leads to a profile fetch, and onError is empty too. Each of these dead ends leaves the caller with an invisible activity and no result.

My fix is to call finish() unconditionally in the login onFailure, in the profile onFailure, and in that onError. I will keep the cancel branch with its comment so the distinction stays readable. Finishing with no result set is probably read by the caller as a cancel, which fits a failure. For the refresh path, onSuccess should call getProfile(). When the refresh errors, I will fall back to doSignUpNaver() to start a fresh login instead of closing, because the user can probably still sign in. The refresh onFailure body still needs a look to confirm it already handles its own case. I also need to check that a fresh login after a refresh error cannot loop back into refresh forever.

Tests should cover these cases. A non-cancel login failure finishes the activity. A profile failure or error finishes it with no result. A refresh success triggers a profile request. A refresh error starts the login flow again.